The view accessors for the lm_camera_fragment_guide_install4 layout look up each view by a hard-coded integer id, such as 2131427551 for btnJump. These numbers only hold while the resource table stays exactly as it is now. Adding, removing or reordering any id in the camera module can shift them. The accessors would then quietly return the wrong view or fail the class cast at runtime. The accessors should keep working as the module's resources change, and a renamed or missing id should be caught at compile time, not in a running app.

Every getter in this file passes a fixed integer to findViewByIdCached, along with the expected view class. This covers the private AndroidExtensionsBase extensions and the public Activity and Fragment extensions. There are nine ids: btnJump, btnNext, cvGuide, ivBack, public_appbar, public_toolbar, tvIndexContext, tvIndexTitle and tvInstallDevice. Each one appears three times, once per receiver form. The sibling accessor files for the other install-guide layouts use the same values, some written in hex. For example, 0x7f0b00df there is 2131427551 here. So the same magic numbers are spread across several files.

The root problem is that these values are assigned by the resource build. Nothing ties them to the names they stand for. When an id is added to or dropped from the camera module, the numbering can move. Any literal that shifts then points at a different view, or at none. The compiler cannot notice, because to it these are just ints. The failure shows up later as a null lookup or a ClassCastException inside findViewByIdCached, and it only happens on the screen that uses the accessor. That is hard to trace back to a resource edit.

The fix I want is to refer to each id by name through the camera module's R class, com.drabevan.module.camera.R. This file sits in the package kotlinx.android.synthetic.main.lm_camera_fragment_guide_install4, so R has to be imported explicitly. Then every literal becomes its R.id counterpart. I considered looking ids up by name at runtime with getIdentifier. That would also survive renumbering, but it trades a compile-time check for a string lookup on every access. A rename would still only fail at runtime. Regenerating the literals whenever resources change is just the current fragility with an extra manual step. R.id references are resolved by the build, so a missing id breaks compilation here rather than in the field.

There are a few edge cases. In a library module, R.id fields are probably not compile-time constants. That does not matter, because findViewByIdCached takes the id as an ordinary argument. The public getters are inline, so their bodies, including the R.id reference, land in the callers. The R class is public, so callers in other modules can still resolve it. All nine names must actually exist in the camera module's R. If any of them comes from another module, such as public_appbar or public_toolbar from a shared toolbar layout, it has to be visible through the camera R. The build will tell me if not. One doc comment still cites cvGuide by its numeric id 2131427838. It is worth a look so it does not drift from what the code now says.

The same conversion belongs in the sibling accessor files for the other install and status layouts. Those files cover ids such as tvStatusText, llStatusCheck, cbStatusCheck, cv_on_battery and cv_on_power, each with its own R import. Whatever literal is left anywhere, for instance the one for ivInstall1, still needs checking against its layout. The rule that each name uses one id across its private, Activity, Fragment and View forms is easier to keep once the name is the id.

A test should inflate this layout in a fragment or activity that implements AndroidExtensionsBase. It should then check that each accessor returns a non-null view of the declared class whose id equals the matching R.id value. Ideally it runs again after adding an unrelated id to the module, to pin down that lookups no longer depend on resource numbering.